The run tests for the monitor screens, the task center lists and the history repair executors each set up the workflow engine on their own. Some borrow helpers from the form page-test support class, others copy them or inline them: starting the engine, saving rows and users, deploying a model, starting a process with dynamic participants. Tests outside the form layer should not depend on a page-test class. Duplicated setup also drifts apart from test to test. I want one shared, engine-level way to prepare these runs, so every engine test starts, deploys and launches processes the same way.

Today PageRunSupport in kd.bos.workflow.form does two jobs. It signs in the admin for page tests, and it also holds engine plumbing: startEngine, row, users and the two deploy overloads. deploy stores a resource and model through the command executor and returns the version. The monitor test imports row, startEngine and users from it and calls PageRunSupport.deploy directly. It starts its claim by building a dynParticipant JSON string by hand and calling WorkflowService.startProcessInstanceByKeyAndVersion. The task center test does much the same and also builds a FormConfig caption for wf_testbill itself. HistoryRepairExecutorsTest keeps a private copy of row and starts the engine inline with RequestContext, the ENGINESTART property and ProcessEngines.init.

The root issue is that engine setup lives in the page-test helper. Tests that have nothing to do with pages either reach into the form package or duplicate the code. I will move the engine helpers into an EngineRunSupport class in kd.bos.workflow.engine.impl. PageRunSupport then keeps only signInAsAdmin, and it imports row from the new class for its admin row. I considered leaving the helpers in PageRunSupport and only adding imports elsewhere. That keeps the engine tests tied to the form layer, and the executors test shows people already copy code to avoid that.

Alongside the move I add a few small helpers that express what the tests repeat. startProcess wraps the WorkflowService call. participants builds the dynParticipant variable from node id and user id pairs, and bill registers a caption for the test bill. The monitor start method becomes startProcess(bill, "monclaim", version, participants("audit", "7", "audit2", "8")). participants has to return a map whose dynParticipant entry matches the current format exactly: an array of objects with nodeId and a string userIds. Otherwise audit and audit2 would go to the wrong users, and taskOf(bill, 7L) would find nothing.

The five-argument deploy takes one more parameter than the old four-argument form. The monitor's BizFlow deployments for monflow and monpay pass null for it. I need to make sure null is accepted and leaves the stored model exactly as the old overload built it. The two-argument deploy must still default to AuditFlow and wf_testbill, because the task center test and the monitor's monclaim rely on that.

Other things have to change in step. Every static import of PageRunSupport.startEngine, row, users or deploy has to point to the new class. Other test files probably do this too, so I will search the project for them. Imports that go unused afterwards should be removed: FormConfig, FormMetadataCache, WorkflowService and ServiceFactory in the task center test, and the engine and context imports in the executors test. The monitor test still uses WorkflowService and ServiceFactory for tryTriggerProcessByProcNumber, so those stay. PageRunSupport's doc comment should say the engine, users and models now come from the engine-level support.

As for tests, the existing ones are the check, since they should pass unchanged in behaviour. The monitor claim must still put the task at audit for user 7. The business-flow graph tests must still deploy monflow and monpay as BizFlow models for wf_graphbill. The task center lists must still show both bills under the Claim caption. The repair executor must still recompute durations with the engine started as user 1. A test of participants could pin its output string, so the dynParticipant format cannot drift without notice.